When a join learns about a new field on its right side, the output name it picks can clash with a name the output already holds. This happens when an earlier renamed right-side field took that name, or when it matches a name already in use on the input side. The clash breaks the assertion that output names are new. Every right-side field mirrored into the join's output should get a distinct name.

Right now assumedTypeAdded renames a right-side field only when its name is in leftsideNames. It uniquifies against leftsideNames alone. So if a right field "x" collides with a left "x", it becomes something like "x0". If another assumed right field with that same base name arrives later, it is uniquified against the same unchanged left set and gets the same "x0" again. That trips the assert that the output name must not already be in outTypeEnv. A right name that doesn't collide with the left side but is already taken in outTypeEnv also goes through unrenamed.

My fix widens the trigger so a field is renamed when its name is a left name or already exists in outTypeEnv. I copy leftsideNames into a fresh HashSet so the shared set stays untouched. I keep calling uniquifyColumnName, and while the candidate already exists in outTypeEnv or inTypeEnv, I add it to the local set and retry. This way I reuse the existing uniquifier instead of writing my own naming scheme. The loop ends because each rejected candidate is added to the set. A test should assume two right fields with the same base name that clashes with a left name and check they get distinct output names with no assert failure. It should also cover a right name that clashes only with an existing output name.